Several toString and logging sites build strings through an unclear helper, b_2.a, from android.support.v4.media instead of a plain StringBuilder. This makes the code harder to read and ties model and board classes to an odd Android dependency. The wanted outcome is direct StringBuilder construction with the output text unchanged.

In TwoPlayerBoardGameState.toString, the builder comes from b_2.a("TwoPlayerBoardGameState{gameSettings="), and the rest of the method appends to whatever that returns. The call is used exactly where a StringBuilder seeded with a prefix is needed, so it probably does nothing more than new StringBuilder(prefix). Its name says nothing, and it pulls an android.support.v4.media import into a serializable state class. I will replace it with new StringBuilder on the same literal and drop the b_2 import. The a_2 import stays, since I have not checked whether anything else in the class still uses it.

The same call shows up in SessionInfo, SessionConfigs, StorageCallback, BoardFrontImage, BoardGroup, WorldMarginFactory, GameScreen and PromoConfig, so I will change all of them the same way and remove any b_2 imports left unused. I am leaving w0_2.a in PromoConfig alone because it is a different helper. Before deleting b_2 I still need to search the project for other callers. A test should check that each toString returns exactly the same text as before, starting with the same prefix.